The add-child screen has several problems. The Cancel button probably does nothing, so the user cannot back out. District and VDC/MPC names with spaces or Devanagari text are sent to the server unencoded, so lookups fail. Picking the blank VDC/MPC row still filters villages by the VDC/MPC chosen before, and that old id is saved. Choosing a village never records which village it is, so every new child is saved without a village. Cancel should close the screen, names should reach the server intact, and the saved record should match what is shown.

Right now ChildActivity builds its lookup URLs by joining strings. The district lookup appends `districtName` to getDistrictId.php as it is. The village search appends `vdcmpcName` to searchVillageWithVdcmpcName.php as it is. A name with a space or Devanagari characters is therefore sent as a malformed query, and the server probably gets a truncated or garbled value. The save request already wraps `memberName` in `Uri.encode`, so the import and the pattern are already in this class. I will use `Uri.encode` for the district and VDC/MPC names too. I'm not using a URL builder, because that would make these calls look different from the ones around them.

The blank-row case in the VDC/MPC listener is a logic bug, not an encoding bug. When the user picks the empty entry, the current code checks whether `vdcmpcId` already holds a value and, if it does, still adds `vdc_mpc_id` to the village search. So a user who chose VDC/MPC 12, changes their mind and picks the blank row still sees only VDC/MPC 12's villages. The save then sends 12 as well. The fix is to make the blank row mean "none": set `vdcmpcId` to "" and search the whole district. The remembered id is only a leftover from the last pick, so I'm dropping it rather than keeping it as a fallback.

The village gap is the largest. Nothing in this class assigns `villageId`, so `saveMemberDetails` sends `village_id=` empty unless something elsewhere sets it. I'll add an item-selected listener on `spinrVillage`. It reads the selected name, resets `villageId` to "" and returns early on the blank row. Otherwise it calls getVillageId.php with the encoded name and stores `id` when `success` is "true". This follows the request-and-JSON pattern the district lookup already uses, including the "Something went wrong" toast on a Volley error. It also reuses the shared `stringRequest` field and `MySingleton`'s queue.

The lookup is asynchronous, and that brings some edge cases. If the user taps save before the village response arrives, `villageId` is still "" and the child is saved without a village. This is the same as the caveat already noted for `districtId` in the VDC/MPC branch, and I'm leaving that comment in place. Clearing `villageId` before each request at least stops a previous village's id from being saved with a new selection. A response from an older selection that arrives late can still overwrite it, though, and that is worth keeping in mind. The lookup sends only the village name, so I need to check what the endpoint returns when two villages share a name. The Cancel button just needs `finish()`.

Other code is changing at the same time. MainActivity now puts `district_id` and `village_id` as extras instead of `districtId` and `villageId`. I need to confirm that the keys ChildActivity reads from `getIntent()` match, or the prefilled district and village will silently come through empty. The comments on the district URL, the VDC/MPC URL and the save method also need rewording so they describe the encoded behaviour and where `villageId` now comes from.

A test should cover several things. A district or VDC/MPC name containing a space or Devanagari text should reach the server as a single encoded parameter. Choosing a VDC/MPC and then the blank row should run a village search with no `vdc_mpc_id`, and the save should send an empty `vdc_mpc_id`. Selecting a village should fill `village_id` in the save URL once the lookup succeeds. Going back to the blank village row should empty it again. Pressing Cancel should close the activity without saving.